"Open Image on the Internet..." in the File menu accepts a bare address such as a host, port and path with no scheme, and fetches it over plain HTTP. Many image archives only serve over HTTPS, though, and an address typed or pasted with an https:// prefix should open too. Today that case probably fails, or never reaches the server over TLS. Typing an https address should fetch the FITS file and open it in a new image window with the right title and pixel data, just like the scheme-less form, and the scheme-less form must keep working.

The existing test `openImageOnTheInternetFetchesTheAddressTypedWithoutHttp` starts a plain `HttpServer` on 127.0.0.1 with a free port. It serves a small FITS ramp at /images/m31.fits and types "127.0.0.1:" plus the port and path into the "Open image on internet" dialog. It then waits for one frame titled "m31.fits" and compares the data with `ramp(6, 5, 5)`. That covers only the case with no scheme. The code that turns the typed text into a URL probably adds "http://" when it does not see an http prefix. If it only checks for "http://", an https address gets mangled or handled as plain HTTP. I still need to look at that code and make it leave a typed https scheme alone, so the request goes out over TLS.

For the test, I would rather not copy the whole serve-type-await block. I will move it into a private static helper, `openServed`. It takes the server, the text typed before the port, the expected number of frames and the expected title. It still serves the FITS bytes, types the address, presses OK, awaits the window, checks title and data, and stops the server in a finally block. The first call passes a plain `HttpServer` with "127.0.0.1:", expecting one frame titled "m31.fits", so the existing behaviour stays pinned down. `HttpsServer` extends `HttpServer`, so the same helper takes both.

The HTTPS run needs a certificate the client accepts without touching the real trust store. I will generate a PKCS12 keystore in the test directory by running the JDK's own keytool from `java.home`. It uses an RSA key with CN=127.0.0.1 and a subject alternative name of ip:127.0.0.1, so hostname checks pass for the IP literal. I will assert that keytool exits with 0. The same keystore feeds both a `KeyManagerFactory` for the server and a `TrustManagerFactory` for the client, and both go into one `SSLContext`. The server gets it through an `HttpsConfigurator`. For the client, I set it as the default on `HttpsURLConnection`, assuming the application fetches through `URL.openConnection`, which I should confirm. That default is global for the JVM, which is acceptable here because only this test trusts it.

The second call types "https://127.0.0.1:" and expects two frames, because the first window is still open. Its title is "m312.fits", which is probably how the app names a second window that would otherwise share a name. I need to check that rule rather than assume it. Other edge cases to keep in mind are an uppercase scheme and a typed plain "http://" prefix. Whatever scheme check I write should not break either, even if the test does not cover them.

So the test pins down three things. An https address reaches an `HttpsServer` and yields the served pixels. The scheme-less address still works over plain HTTP. Both open as separate image windows with the expected titles.